When the watch's battery is under 20 % and the user taps the firmware update row on the device tab, a dialog warns that the battery is too low. Its confirm button probably does not show the label it is given, so the user may see a placeholder instead of "OK". Pressing that button should close the update screen so no update starts. The current test opens the update screen directly and only looks for the warning text, so it misses both the button label and what pressing it does. The warning should be reachable, readable and dismissable the way a real user meets it.

Today `BaseDialog` copies `leftText` and `rightText` onto `tv_left` and `tv_right` when they are set, but nothing copies `okText` onto `tv_ok`. Any caller that passes an OK label therefore gets whatever text the layout already holds. The fix belongs there: apply `okText` to `tv_ok` under the same non-null guard as the other two buttons, so dialogs that never set it keep the layout default. I could set the label inside the low-battery caller instead, but every other dialog that relies on `okText` would stay broken, and the base class is where the other labels are already applied.

The existing test in `FirmwareCheckTest` pairs the watch, starts `CheckFirmwareActivity` with a bare `Intent`, and walks every shown dialog with a recursive `shows` helper looking for the `devicePowerLow` text. That passes even with a wrong button label. It also skips the real entry point and never checks what pressing OK does. I'll rewrite it to follow the user's path instead. It goes to the device tab and waits in the existing loop, up to 50 settles of 100 ms, for the SDK to report power 15. Then it scrolls to `device_item_update`, taps it, and takes the current activity as `CheckFirmwareActivity`. If the battery never arrives, the later assertions fail instead of the test passing on stale state.

I use `ShadowDialog.getLatestDialog()` rather than scanning all shown dialogs, because the dialog in front is the one that matters. The test should pin down four things: the warning text is visible on an opaque panel, `tv_ok` is visible and reads "OK", tapping it works, and the activity is then finishing. The recursive helper and the `Intent` and `ViewGroup` imports go away. `Activity` and `assertEquals` come in.